After the user presses Stop, the microphone recorder is never released, so the app holds the audio input until the process dies. The live waveform is also nearly flat because each sample moves the line by only a couple of pixels. The recorder should be freed once recording ends, and the trace should visibly follow the input level. Tests should confirm both.

In doInBackground, MainActivity creates its AudioRecord inside the try block and never calls release on it, whether the loop ends normally or throws. onProgressUpdate computes downy as 320 minus the sample times 2, so the line barely moves. The main fix is to declare audioRecord before the try and release it after the catch. That one call covers both the normal path and the failure path, which a release placed inside the try would not. The scale factor goes to 160, which keeps downy between 160 and 480. Related release gaps in AudioUtil and in the history player get fixed in the same pass. started becomes volatile because the Stop click and the background loop run on different threads.

MainActivityTest uses ShadowAudioRecord.setSource, which gives no handle on the AudioRecord that the activity creates. Switching to setSourceProvider lets a lambda store the record in an AtomicReference while still returning the Mic source. After Stop, once the task reaches FINISHED, the test should assert that the record's state is STATE_UNINITIALIZED, which shows release ran. The pixel check also has to follow the new scale. Mic gives 16384, half of full scale, so the line runs from 10 down to about 240. Row 400 was black under the old scale, and I now check row 300 instead, below the line's end, so it must stay black.